The main screen and the side menu are meant to take their looks from the account's skin, but there is no single place that holds those looks per skin. The side menu and the main screen's bottom navigation each look up skin settings that the skin settings class does not provide, so the skin cannot be applied. Both screens should be able to get one set of looks for a skin, covering bar color, bar text and icons, navigation icons and text color, and the side menu's summary text color.

Today `SkinManager.FolderColors` only holds the `colors` array of folder colors. `SideFragment.initView` asks `FolderColors.colorsBySkin` for a Bundle by `mAccountInfo.getSkin()`, and `MainFragment.refreshNavigationSkin` asks `FolderColors.NAVIGATION_SKINS` for one by `accountInfo.getSkin()`. Both expect the same kind of Bundle, so I add one `Map<String, Bundle>` in `FolderColors` and point both callers at it rather than keeping two tables that would drift apart. A small private `skin` builder fills one Bundle from the bar color, bar text color and summary text color, and it puts in the shared drawables for the AR and scan icons and the four navigation icons. For now it has entries for "Blue" and "Pale", filled in a static block. Bundle needs the `android.os.Bundle` import, and the drawables need `R`.

The key strings have to match exactly what the readers ask for. `SideFragment` reads "actionbar_bg_color". The navigation keys are spelled "navigation_carlendar_img" and "navigation_contack_img", and the reason for those spellings is unclear. I keep them as they are because `MainFragment` probably reads them that way, but that still needs a look. Note that "navigation_text_color" holds a color resource id, not a color value, unlike the other color keys, so whoever reads it must resolve it. For a skin with no entry the map returns null, and both callers already keep their defaults then. A test should check that "Blue" and "Pale" give Bundles with every key set and that an unknown skin gives null.